Two test classes each build their own private helper that creates a named variable with a value and adds it to a VariableModel. The copies have drifted apart in signature. The tests should share one definition alongside the other common test helpers, so that new tests can reuse it and no copies are left.

Right now VariablesTest has a private static define(model, name, value), and VariableEditorTest has an instance define(name) that always uses the field model and the value "v". Both build a Variable, set its name and value, and call addItem on the model. Fixtures already collects shared test helpers for the EDT, waiting, components, dialogs, the temporary home and HTTP servers, so a define helper belongs there. I'll use the three-argument form because it covers both callers. The editor test then passes its model and "v" explicitly, and nothing about its behaviour changes.

After that I can delete both private helpers and the Variable imports that are no longer used in the two tests. Fixtures needs the Variable and VariableModel imports, and its class comment should mention variables. The existing assertions already cover the helper: the parser test, the request substitution test, and the editor colouring and popup-count tests. No new test is needed. All of them should still pass unchanged.